When a saved game is continued straight into a level without passing through the town first, the shared interface images never load. These are the gold bag, arrow, city map, head, skill icons and menu shadow. The HUD then draws with missing images, and opening the shop from the pause menu fails. Continue should work from any level, just as a fresh game entering the town does.

Right now the one-time load of the shared UI images (bag, imgarrow, moveMap, head, jineng, jineng2, GameScreen.menuShadow) sits inside the town case of the Level switch, guarded by imgarrow == null. A new game always passes through the town, so it never notices the problem. Continue restores the saved Level, though, and can drop the player into level 2 directly. In that case the town branch never runs, and those fields stay null for the HUD and the shop. The fix is to do the load before the switch, still keyed on imgarrow being null, so it happens once on whichever level is built first. It should have its own try/catch, because the switch branches each wrap their own loading. I don't want to copy the block into every level case, which is what the per-level "number" handling suggests, since a single check ahead of the switch covers every entry point. It also still runs only after the isLoad check returns early when false.

Other pieces matter to the same scenario. GameMenu has to rebind rsUI to the current role after returning to the main menu, and RoleStatusUI has to update its target. A test should save a game at level 2, continue, and assert that head and bag are non-null. It should then open the shop from the pause menu with no errors.